The overlay fragment is full of bare integers where Android constants belong. View visibility is set and checked as 0, 4 and 8. The charging check compares against 2. Media key events use 0 and 1 for the actions and 87, 88, 126 and 127 for the key codes. SDK checks compare against 20. The comments next to these numbers are the only way to tell what they mean. Readers can't follow the code without looking things up, and a typo would go unnoticed. The fragment should say what it means through the framework's named constants, with no change in behaviour. The same cleanup is wanted in the related activities.

Today this fragment works entirely in raw integers. Badges, the message recycler, the charge icon, the digital clock background and the music layout are all shown and hidden with setVisibility(0), (4) and (8). The message and call label click handlers compare getVisibility() against 0. The battery receiver hides chargeStatusIcon unless the status extra equals 2. sendMediaKey builds its KeyEvents with action 0 and then 1. The next, previous and play/pause handlers pass 87, 88, 126 and 127 and branch on Build.VERSION.SDK_INT < 20. Comments spell out each mapping, for example "Status 2 is BatteryManager.BATTERY_STATUS_CHARGING" and "87 is KEYCODE_MEDIA_NEXT". That is a sign the numbers alone don't carry their meaning.

There is no functional bug here. The problem is legibility and fragility. Each literal forces a reader to check a comment or the docs. A wrong digit, such as 4 where 8 was meant, would compile and change behaviour without anyone noticing. The fix is to replace every literal with the framework constant it already stands for. View.VISIBLE, View.INVISIBLE and View.GONE cover visibility. BatteryManager.BATTERY_STATUS_CHARGING covers the charge check, which needs a new import. KeyEvent.ACTION_DOWN and ACTION_UP cover the actions. KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE cover the key codes. Build.VERSION_CODES.KITKAT_WATCH is API level 20, so every "< 20" check keeps its exact boundary.

I could define local constants or a small helper for toggling visibility. That would add names that duplicate what the SDK already provides. Direct references to the platform constants are the smallest change and compile to the same values. The constant approach also keeps the behaviour plainly identical. I am careful to keep INVISIBLE where the recycler is hidden and GONE where badges and icons are hidden, because they differ in layout.

Some oddities stay as they are, since this is a naming pass and not a behaviour change. The click handlers call msgBadge.getText().equals("0") and callBadge.getText().equals("0") and discard the result. musicPlaying is only updated on the pre-API-20 path. The empty catch sits in the battery receiver. The comments that explain the numbers become partly redundant. I leave them for now, although some could later be trimmed to the parts that still add information, like the note about which path updates musicPlaying.

The same treatment belongs in the sibling activities so the codebase reads consistently. OnLockActivity's SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. PermissionActivity gets three kinds of change: its permission checks compare against PackageManager.PERMISSION_GRANTED, the toast uses Toast.LENGTH_SHORT with its now-pointless comment dropped, and the "< 23" checks use VERSION_CODES.M. SplashActivity's permission check also uses PERMISSION_GRANTED. FirstActivity's requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each of these files needs the matching imports.

Because the constants have the same values, no compiled behaviour should differ. A test should pin that down in three ways. First, charging and non-charging status extras still toggle the charge icon between visible and gone. Second, each media button still sends a down/up pair with the expected key code on API 20 and above, and the broadcast command below it. Third, tapping a label with a non-empty list shows the recycler and a second tap makes it invisible rather than gone. A quick run on a device that toggles the badges and clock style 3 would confirm nothing shifted.